The rewarded "unlock" ad has one set of ad locations, but the code that checks, preloads and shows it refers to that set under several different names on the painting task list screen. The unlock countdown timer uses one name, the rewarded-ad callback another, and the module detail screen a third. Now that the task list fragment is being rebuilt with a single public list for these locations, every caller should refer to that one list so the project builds and every unlock path checks the same locations.

Right now AdUnlockTimer reads PaintingTaskListFragment.rewardAdPlacements in three places: when the countdown finishes, in the isResumed branch of each tick that cancels the timer once an ad is ready, and in the tick check that then shows the ad. RewardedAdCallback preloads with unlockAdOptions, and ModuleDetailActivity checks and reloads with REWARD_AD_UNITS. The rebuilt PaintingTaskListFragment declares just one static list, unlockAdLocations, built from "ad_location_unlock". So the old names no longer resolve. They were probably always meant to be the same list. The fix is to point every reference at that one field. I won't add aliases under the old names, because three names for one list is how the drift started. The only other thing in AdUnlockTimer that changes is the comment that names the readiness list.

The ad is still shown with ModuleDetailActivity.unlockAdPlacements while readiness is checked against the fragment's list. The existing comment calls out that split. I'm not touching it in this change, but it still needs a look of its own. RewardedAdCallback and the ModuleDetailActivity call sites switch to the same field. Any remaining users of the old names elsewhere also need a search. A test should at least confirm the project compiles. It should also check that the timer's readiness checks, the callback's preload and ModuleDetailActivity's checks all get the same list instance, so a ready ad is detected the same way on every unlock path.